The Share button on the frame screen does nothing when it is tapped. Users want to send their framed photo to other apps. Share should offer the most recently saved framed image. If nothing has been saved yet, it should tell the user to save first.

Right now mShare has no click listener in FrameActivity, so tapping it does nothing. The activity already keeps myImage, which is probably the file from the last save, so sharing can reuse it instead of rendering the frame again. Sharing the saved file also keeps what gets sent identical to what is in the Photoframes folder. I'll send an ACTION_SEND intent with type image/jpeg and the file as EXTRA_STREAM, wrapped in a chooser titled "Share Image". This needs android.net.Uri imported for Uri.fromFile.

The edge case is a tap before any save, when myImage is null. In that case I show a long Toast saying "Please Save Image first" and return without starting anything. The save path still needs a look to confirm it assigns myImage. A test should pin down two things. Before saving, a click shows that toast and starts no activity. After a save, a click starts a chooser that wraps a SEND intent whose stream points at the saved file.